The rating fragment no longer compiles against the shared UI base layer. The parent-dismiss hook it uses to close its host sheet has been renamed. The visibility helpers are now extensions called on the view itself rather than functions that take the view. The saved rating's star value is no longer a Float, so it can't go straight into the RatingBar. Please bring this fragment in line with the updated base classes and view helpers, alongside the other goods and rating screens that are moving too. Behaviour should stay exactly as it is today.

Right now RateGoodsFragment closes its container through getParentBottomSheet()?.dismiss() in three places: after an error while showing the user's rating, in openPreviousScreen after finishRating, and in showLoadFailed after processError. The parent hook is now getParentCallbacks(), which still exposes dismiss(). So each call becomes getParentCallbacks()?.dismiss(). The null-safe call stays, so a fragment without a parent still does nothing instead of crashing. I'm keeping the order the same at every site: dismiss before showErrorDialog, finishRating before dismiss, processError before dismiss.

The visibility methods (showMyRatingContent, showLoading, hideLoading, showAddRatingContent) call setGone(view) and setVisible(view). The sibling view holders already use the extension form, like ratingsContentLayout.setGone() and photos.setVisible(). Switching here keeps the project on one style and avoids keeping the old wrappers alive just for this file. Each method has to end with the same set of views shown and hidden as before. For example, showLoading still hides clAddRatingContent, clEditRatingContent and btnRating and shows progress.

In the saved-rating path, savedRating.rating is probably an integer type now. RatingBar.rating takes a Float, so I convert it with toFloat(). Whole-star values come through unchanged, but I should check the domain model to confirm the type really is integral. A test should cover a few things: a saved rating sets the stars to the expected count; every dismiss path calls the parent's dismiss exactly once; and the loading and content toggles leave the same view visibility as before. The other fragments and holders are being updated in step, so the remaining compile errors should all be in those files.